The taxi web page hands the device location to whatever site is loaded in it, including pages it links out to. Only the taxi service's own site should get the location; any other origin should be denied, so users' whereabouts stay with the service they opened.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page that ends up in mWebView gets location access without a check, including pages reached by following links. Retain stays false, so that part is fine. The gap is the unconditional true. I'll compute the grant from the origin. I'll parse it with Uri after StringUtils.nullToEmpty, so a null origin can't throw. I'll allow only an https scheme and a non-null host that equals the host of GaodeApiConfig.baseUrl, ignoring case.

I'm deriving the host from the config rather than hardcoding it, so it follows baseUrl. A string prefix check on the origin would also accept lookalike hosts, which is why I compare parsed hosts exactly. A Robolectric test should build the activity, take the chrome client from mWebView and call the prompt twice. The taxi host should get true and an unrelated https site false. I still need to check that mWebView is reachable from a test in the same package.